The start and end date/time buttons across the recording fragments open a picker using bare integers (1, 2, 3, 4, up to 12) to say which field is edited. Readers have to look up comments to decode them. The calls should name the field so the intent is obvious and mix-ups are less likely.

Right now the drive log start fragment's date button calls showPickerDialog with 1 and its time button with 2, both passing the activity's start date. The checks on isEditDriveLogAllowed stay as they are. The meaning of 1 and 2 only lives in comments scattered across StartFragment and the sibling fragments. The work/project running fragment uses 5 through 12 the same way. The numbers are meaningful only inside DateTimeSelectDialogFragment, so named constants there (DATE_START, TIME_START, and so on) are the right home. Local variables in each fragment, like the existing _idDate/_idTime in the project time fragment, would just scatter the mapping again.

The constant values must stay identical to the old literals, since the dialog presumably switches on them. I'll update every caller together and drop comments that only explained the numbers, rewording StartFragment's javadoc to name the constants. Behaviour should not change. A test could assert that each button still opens the picker on the same field.